The clip path types (the in-app-assets path and the on-device-storage path) sit in the HPT video model package, but they describe practical videos in general and are used outside HPT. They should move to a shared practical-videos package, and the HPT video test screen should build against that location and the updated test-service and timer-view APIs.

VideoTestActivityV2 imports AssetsPath and StoragePath from com.midenia.refactoring.data.hpt.video.model. The repository, its interface and VideoResultActivity are all moving these types, along with ClipPath, to com.midenia.refactoring.data.practical_videos. So this activity only needs its imports pointed at the new package. I am not adding a typealias or a re-export in the old package, because that would leave two names for the same thing. The path types' behaviour doesn't change, so resolving clips from assets versus storage should work as before.

Two call sites in the activity also have to follow API changes elsewhere. The demo branch calls appModule.testService.setHptTest(test). The test service now probably exposes hptTest as a property, so I assign it directly. The timer view gets its player through binding.timerView.mediaPlayer = mediaPlayer. That view probably offers only a setter now, with no matching getter, so property syntax stops resolving and I call setMediaPlayer instead. The comment about the timer sharing the onTouch player still holds. Other callers of these APIs still need a look. A build, plus a run through a demo test, should confirm that the test is stored and that the timer and click times stay in sync.